The social card that invites users to follow us on Instagram and Facebook still links to placeholder "exampleapp" pages. Tapping either entry opens a page that isn't ours. The links should go to the app's real personality trait test accounts so users reach us.

DataGenerator builds a two-entry card, with layout design 4102. Each entry has a title, a subtitle, an icon drawable and a navigate URL. The Instagram and Facebook navigate values still point at the template's "exampleapp" handles. Everything else about the card is already right, so only the two URL strings need to change. I'm replacing the handle in both with "personalitytraittest", which is the account name for this app. I'm keeping the titles, subtitles, icons and layout design untouched.

I could move these URLs into string resources or some config. That would be cleaner, but it's more than this fix needs. The rest of this card is built from hardcoded literals, so I'll stay consistent with that. Other parts of the project may hold the same placeholder URLs. They probably do, and that still needs a grep. A simple check is to confirm the card's navigate values resolve to the new handles and that tapping each entry opens the right profile.